Activities call `mStateLayout.initWithState` with bare integers such as 0 and 4. A reader cannot tell which state each number selects, and the code silently breaks if the underlying values change. The initial state should be stated by name in every activity.

In `LiveReferenceActivity.initWithState()` the layout starts with `mStateLayout.initWithState(0)`. The 0 is a magic number. From the sibling activities I gather that 0 means the content state and 4 means the loading state, and the named constants on `StateLayout` in the `coreui.statuslayout` package, `STATE_CONTENT` and `STATE_LOADING`, carry those meanings. Here I pass `StateLayout.STATE_CONTENT` and import the class. Behaviour should stay the same only if `STATE_CONTENT` really equals 0, so I should confirm that in `StateLayout` before I rely on it.

I'm choosing the existing constants over a local constant in this activity or in `BoxActivity`, because the meaning belongs to the layout class. The same substitution goes into the other live activities, which use 0, and into the strategy activities, which use 4 and become `STATE_LOADING`. Each of those files needs the import as well. There isn't much to test beyond a check that each screen still opens in the same initial state.